Sending a single Java particle at a point is written out by hand in two places: the client player entity's border block animation and the legacy particle level event in the sound packet handler. Both build the same level-particles packet field by field: flags, position, zero spread and speed, a count of one, the particle id and its argument bytes. The two copies can drift apart whenever the packet layout changes. The particle packet should be built in one shared place that both callers use, with no change to what the client receives.

Right now `ClientPlayerEntity` and `SoundPackets` each create a `PacketWrapper` for `ClientboundPackets26_3.LEVEL_PARTICLES`. Each one writes override limiter false, always show false, the three coordinates widened from float to double, four zero floats for spread and speed, an int count of 1, the particle id as a VarInt, and the particle arguments. The arguments are written into a temporary Unpooled buffer and copied out as remaining bytes before sending through `BedrockProtocol`. The only differences are where the user, the position and the `Particle` come from. In `ClientPlayerEntity` these are `particle.position()` and `mapping.particle()`. In `SoundPackets` they are the decoded `position` and the resolved `Particle`.

`PacketFactory` already holds helpers such as the entity motion sender. That makes it the natural home for a `sendJavaParticle(user, position, particle)` helper, with the position typed as `Position3f`. I keep the helper narrow: one particle, no spread, not forced visible. I don't give it knobs for count or spread that no caller uses yet. The body moves over word for word, so the bytes on the wire stay identical. The temporary buffer is still never released explicitly. I leave that as it is rather than change behaviour in the same move.

Each caller shrinks to a single call. The Netty imports move into `PacketFactory`, which also needs `ByteBufUtil` and `Particle`. The entity file can drop its `ClientboundPackets26_3` import. I need to check that the other imports in both files, `PacketWrapper`, `Types`, and `ClientboundPackets26_3` in `SoundPackets`, are still used elsewhere before removing them. A test should check that the helper writes the same field order and values as before: both flags false, the coordinates, four zeros, count 1, id, then the exact argument bytes. It should also cover a particle that has arguments, not only one without.